The three transponder list screens (management, history, unregistered tags) each keep their own copy of the list and their own credential-type field. They load and cache through a separate transponder manager, which the admin screen that opened them does not share. The admin screen should instead hold the loaded list for each credential type, so every screen reads and stores lists in one place. Loads started from a list screen should wait for the admin screen's member load of the same type, as its own loads do. The unregistered-tags screen must keep showing only nameless transponders.

Today the unregistered-tags screen inherits `entries` and `owner` from `DeviceDetailScreen`. On create, it deduplicates `entries` through a HashSet without sorting. It builds a `KeypadAdapter` over that list with `directory = owner`, shows the spinner on `hostActivity`, and calls `transponderManager.loadTransponders(owner)`. When the result arrives in `onLoaded`, it copies names from `transponderManager.getCachedTransponders(role)` and filters down to nameless transponders. It then refills `entries` in delivered order and writes the filtered list back with `setCachedTransponders`. Its `onListLoaded` is different: it filters, deduplicates and sorts with `ItemComparator(8)`.

The parent is being rebased onto a shared list base. That base owns `credentialType` and a `credentials` list. It keeps per-type lists with the admin screen through `controller.getTransponders` and `setTransponders`, and it offers `loadTransponders(type)`. That method attaches the admin settings screen's status task for the type as the load's poller and registers the screen as listener. `DeviceDetailScreen` loses `entries` and `owner`, so this subclass stops compiling until it follows. I rename its uses to `credentials` and `credentialType`. I show the spinner on `activity`, and I start the load with the inherited `loadTransponders(credentialType)` instead of the manager. The comment about super registering the listener changes, because now the load itself adds this fragment.

I could drop this class's `onLoaded` override and let the base version run. That version copies names, stores the list, and hands it to `onListLoaded`, which here filters, deduplicates and sorts. That would change two things the current code is careful about. The admin screen would receive the unfiltered list, and the displayed order would be sorted rather than kept as delivered. So I keep the override and only swap the cache calls to `controller.getTransponders(role)` and `controller.setTransponders(role, entries)`. Names are still copied before filtering, so transponders the admin screen already names drop out. The admin screen then stores only the nameless ones.

The listener callback now takes a raw `ArrayList`, matching the base's `onLoaded`. My override changes its signature to that and loops over `Object`. `credentials` is a raw `List`, so adding works as before. The adapter's `items` and constructor argument point at `credentials`, so `notifyDataSetChanged` still reflects refills. `NetworkListScreen` and the history screen have already made the same move to the base. Any code that set `owner` or `entries` before showing these screens probably has to set `credentialType` instead, and I still need to look for it.

A test should open the screen for a credential type and deliver a mixed list to `onLoaded`. `credentials` should then hold only the nameless transponders, in delivered order. `controller.getTransponders` for that type should return the same filtered list. A transponder that is unnamed in the delivered list but named in the controller's previous list should be dropped. The spinner should be dismissed, and the empty view should track whether `credentials` is empty. A separate check should feed `onListLoaded` a list with duplicates and expect them removed and the result sorted.